The forum screen and the system-notice screen are near-identical activities. Both use the same layout, the same back button and the same text view, and differ only in their title and content strings. Fixes have to be made twice. The forum screen should reuse the notice screen so that the two cannot drift apart, while each keeps showing its own text.

ActivitySystemSc currently hard-codes R.string.a_system_sc and R.string.a_system_sc_content in initData, and ActivitySystemBBs copies the whole class just to swap those two strings. I want ActivitySystemSc to read its title and content from two protected int fields that default to its own strings. ActivitySystemBBs can then extend it and set the fields to a_system_bbs and a_system_bbs_content in an instance initializer. I prefer fields over overridable getter methods because this is the smallest change, and the initializer runs during construction, well before initData is called.

The layout, initView and the back-button finish in bindEvent stay in ActivitySystemSc, and both screens inherit them. The forum activity's manifest entry and its callers probably stay as they are, since its class name does not change. A test should check that each screen shows its own title and content and that back closes both.